The ad code across the app goes through opaque, unclear class names like d.e.b.b.a.AdLoader and e_2 instead of the Google Mobile Ads SDK's public types. This makes the ad flow hard to read and maintain. The song preview screen's native ad request should use the SDK's own API directly.

At the end of SongPreviewActivity's setup, a native ad is requested. An AdLoader is built for the "=" unit with SongPreviewCallback as the native-ad handler. It is then loaded with a request built as new e_2(new e_2.a()), a wrapper around a builder whose meaning is unclear from its name. I want this screen to use com.google.android.gms.ads.AdLoader and AdRequest, so the request becomes new AdRequest.Builder().build(). The ad unit string and callback stay the same.

This only compiles if SongPreviewCallback implements NativeAd.OnNativeAdLoadedListener rather than the unclear d.e.b.b.a.a0.b_2.c_2 interface. The other ad call sites need the same move, so they change together. The dashboard click path, PerformCommand's interstitial and banner lifecycle, and the holder in d.e.b.c.a switch to InterstitialAd.load, show, and AdView pause and destroy. A test should check that loading through the public API still reaches the listener. The dashboard test does that by counting AdLoadListener runs.